Using the town-warp item (item 2, the 回城符) from the bag only says it cannot be used. The warp works only through the game menu's warp entry. Using the item from the bag should warp to the recorded town, take the item and close the bag and menu, the same way the menu entry does.

Right now Item.useOn handles effects 0 to 2 and sends everything else to the default branch, which opens the "无法使用" dialog. So an effect-4 item, the town warp, does nothing from the bag. Player.tryMenuAction checks countOf(0, 2) and then calls GameState.gameScreen.startChapter() directly. That makes the menu entry the only way to warp, and the item logic lives in the menu code. I'll add case 4 to useOn so it calls startChapter() and returns. It skips the text/dialog path, because startChapter takes the item and closes the bag and menu itself. I'll note that in the class comment.

Then tryMenuAction should go through the item rather than call startChapter() on its own. It can set screen 16 and call new Item((short) 2).useOn(party[0]), so both paths share one warp route. The "不足" check for a missing item stays in front.

A test should open menu entry 0 without the needed stage or without a recorded town and check that the item count stays 1. It should then set chapterId and check that the world changes to that chapter and the item count drops to 0.